CallbackDispatcher is registered as a request error callback, but it implements an unclear interface, q.a_2, with a bare e() method. Readers cannot tell that it handles network failures. It should read as an ordinary Volley error listener so the callback's role is obvious and consistent.

Today CallbackDispatcher implements q.a_2 from f1 and overrides a no-argument e(). Kind 0 clears the shared movie info list and every other kind does nothing. The intent is plainly "on request error", but nothing in the name or signature says so. Volley's Response.ErrorListener expresses exactly this role, with onErrorResponse(VolleyError). So I replace the f1.q import with Response and VolleyError, swap the interface, and rename the method. Adding a wrapper instead would just keep the unclear name alive.

The switch on kind keeps its current behaviour. The new error parameter goes unused, which matches the old method that took no argument. Callers that invoked e() directly, or passed this object where q.a_2 was expected, probably need updating. The same switch is happening in PlayerFactory, LoginCallback and similar classes, so every site should be checked together. A test should confirm that onErrorResponse with kind 0 clears the movie info list and that other kinds leave it alone.